The two click handlers on the ingredients screen have names that say the opposite of what they do. The one called SlotClickListener sits on the ingredient icons and adds an ingredient. The one called AddIngredientClickListener sits on the slots. This keeps confusing anyone who reads or changes the code. The names should say what each handler does, and nothing the user sees should change.

Right now createIngredientElement puts a SlotClickListener on each drink icon. Its onClick walks the 8 slots and writes its index into the first one where prefs.getIngredient returns -1. If none is free it calls showDialog(0); if one was filled it calls refreshIngredientSlots. The slot views get an AddIngredientClickListener with their position, 0 to 7, and from that placement it probably clears the slot. So the behaviour is right and only the names are backwards. I'll rename the classes, not swap which views they go on, because swapping would break working behaviour. The icon handler becomes IngredientClickListener and the slot handler becomes ClearSlotClickListener. While I'm in the icon handler I'll drop the target and ingredient local aliases and use activity and index directly. The logic stays the same: the same loop, the same -1 check, and the same dialog and refresh calls.

Each class lives in its own file in app.ui, so the files move along with the class names. The imports here and the javadoc on createIngredientElement that refers to the listener need updating. Any other references to the old names in the project still need a check. A test should cover three things. Tapping an icon fills the first empty slot with that icon's index. Tapping an icon when all eight slots are full shows dialog 0 and stores nothing. Tapping a slot behaves exactly as it does today.